When several push notifications arrive for different messages, tapping any of them opens the most recent message rather than the one that notification announced. Parents need each notification to open its own message, so older notifications stay useful after newer ones arrive.

Right now sendNotification in ParentHallo builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras, so an older notification lands on the latest message. Keying the request code on messageId.hashCode() gives each message its own PendingIntent. A repeat push for the same message still updates that message's extras, and that is what we want. I'm choosing this over a counter or the notification id because those would create a fresh PendingIntent even when the same message is pushed again. Two different ids with the same hash would still collide, but I can live with that.

In PushTest, after the first push I want a second push for another message (m-12, same child). The test should check that both notifications are posted and that the first notification's content intent still holds its own two intents. Notification ids come from the clock, so the test waits until currentTimeMillis has advanced. Otherwise the second notification could replace the first.